KoalaShortVideoPlayer names its layout and three images with raw integer resource IDs. These numbers are unreadable. They also break as soon as the generated resource table is renumbered, and then the player loads the wrong layout or icons. The player should refer to its layout and images by their symbolic names.

Right now getLayoutId returns the literal 2131559154. The back button is given 2131689879. The start-button update picks between 2131689887 when mCurrentState is CURRENT_STATE_PLAYING and 2131689888 otherwise. These values only hold for one particular build of R. If a resource is added or removed, they can silently point at something else, and the compiler will not complain. The same file already uses R.id.iv_cover, so R is available here and no import is needed. I map each number to its name: R.layout.layout_koala_video_player, R.mipmap.ic_title_close_white, R.mipmap.ic_video_pause and R.mipmap.ic_video_play. I keep the pause/play branch and the instanceof ImageView guard exactly as they are.

KoalaListVideoPlayer and BrowsePictureActivity use the same numbers, and several view binding classes use other raw numbers, so I convert them together to keep the mappings consistent. Replacing literals with symbols, instead of keeping the numbers behind local constants, lets the build check that each resource exists. A test should pin down that the player inflates with the expected layout and that the start button shows the pause icon while playing and the play icon otherwise.